ValidationRule and its sibling form classes depend on in-house helpers instead of the standard Kotlin runtime. These are a constructor marker, an equality helper, and a string helper in a package called strings. The Kotlin runtime classes should be used directly, and the shared toString closing helper should be standardised. That keeps the forms code consistent with the rest of the app, which is moving to the same runtime and helper.

ValidationRule currently imports ConstructorMarker and Intrinsics from a runtime package. Its constructor takes a ConstructorMarker that subclasses pass as null, only to distinguish the signature. Password's toString ends through strings.TemplateFormatter.appendClosing. Across the project, other classes are switching their equality helpers to kotlin.jvm.internal.Intrinsics.areEqual and ending their toString through util.StringFormatter.appendAndClose. I want the forms package aligned with that. So the imports become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The constructor parameter type changes to DefaultConstructorMarker, and Password.toString calls appendAndClose with the builder, minLength and ')'.

Because the constructor signature changes, every subclass and caller passing a marker has to be checked. They pass null, so they should still compile, but overload resolution probably needs a look. In FixedRange's equals, the comparison of two null literals becomes ambiguous against Kotlin's areEqual overloads, so I cast both to Object. DateData needs the same import and helper swap. A test should confirm that Password.toString still yields "Password(minLength=N)" and that FixedRange equality behaves as before.